In the visit goods list, the recommend icon that is drawn before a goods name sometimes shows up on the wrong row after scrolling. Slow icon loads finish after the row has been reused for another item. Each name should show only its own item's icon.

In the VisitGoodsAdapter convert code, when item.recommend_img_url is non-empty, a SimpleTarget<Drawable> is created. Its onResourceReady scales the icon to 18dp high and places it in front of the goods name. The callback does not check which item the view currently belongs to. BaseQuickAdapter recycles holders, so a load started for one item can finish after the TextView has been rebound to another item, and the icon and text from the old item then overwrite the new row.

I'll grab the adapter_goods_name TextView once and tag it with the current item, using the view id as the tag key. In onResourceReady I return early unless the tag is still that same item, comparing by identity. I also set nameView.text to item.goods_name right away when recommend_img_url is non-empty, so the row shows the correct plain name before the icon arrives and stale text never stays on screen. Tagging on every bind, even without an icon, means an earlier pending load is dropped as soon as the row is rebound. A test should bind item A with an icon, rebind the holder to item B, then deliver A's drawable and check that B's name is unchanged.